The withdraw option model is still called WithdrawItemV3. It is the only withdraw item class we use, so the version suffix says nothing and reads like a leftover. The type should carry a plain name everywhere it appears: the SDK's public withdraw call, the withdraw manager, the config bean, the withdraw screen and the tests. Withdraw behaviour must not change.

In WithdrawManager the type appears in three places: the import, the pendingItem field, and the parameter of withdraw(item, refresh, listener). Only the name changes. The early return that posts ShowLoadingToast while pending is set stays as it is, and so does the rest of the method. I am renaming the class to WithdrawItem instead of adding a subclass or alias under the new name. Keeping both names would leave two types in use for the same thing, and the suffix would never go away.

The class is public and part of the SDK surface. XSBusiSdk.withdraw takes it as a parameter, so every caller has to move in the same step: the WithdrawConfigBean list, AmountAdapter and WithdrawItemClickListener in WithdrawActivity's flow, and GameRequestsTest. The list field in WithdrawConfigBean keeps the name withdrawConfigs, so JSON parsing into it should probably still work, though that is worth checking. I also need to search the project for any remaining mentions of the old name, including strings and reflection. The existing withdraw test, which expects a refusal without balance and then success, should pass without changes other than the type.